The adapters that show avatars and video covers currently load their images through an in-project `ImageLoader` wrapper in the `unnamed` package. We want them to call the Glide library directly. The adapters keep working as they do now, with the same default options and the same bundled placeholder when a URL is null. That removes a layer of indirection and puts image loading on one well-known API.

In BeCommentListAdapter, the avatar and the video cover are each loaded with `ImageLoader.with(context).load(...).apply(AppSession.defaultImageOptions()).into(...)`. The commenter's avatar comes from `user.getImageUrl()` and the cover from `video.imageUrl`. When either is null, the code loads `R.drawable.test_head_image` instead. The call chain has the same shape as Glide's `with/load/apply/into`. So I can swap `ImageLoader` for `com.bumptech.glide.Glide` at each call site and drop the `unnamed.ImageLoader` import. I'm not widening the wrapper or adding a new helper, because the goal is to use Glide itself. The null checks, the placeholder resource and the target views all stay exactly as they are.

The same swap has to happen in the other adapters: ContectsAdapter, OneTextCommentAdapter, TwoTextCommentAdapter, TwoVideoCommentAdapter, AgreeAddFriendAdapter, FollowListAdapter and FollowDetailAdapter. FollowDetailAdapter also moves from `unnamed.JsonUtil` to Gson. I still need to check that `AppSession.defaultImageOptions()` returns something Glide's `apply` accepts, probably a `RequestOptions`. I also need to confirm Glide is declared as a dependency. A test or a manual check should pin down two things. A row with a URL shows the loaded image. A row with a null URL shows the bundled head image, both for the avatar and for the cover.